The contact screen's binding class still calls view-model members that have since been renamed: the close-action getter and the two click handlers for the action text and action button. Until the binding calls the current members, the contact screen will not compile or wire up its actions.

Right now ContactBinding reads viewModel.getOnCloseAction() into viewModelOnCloseAction while executing bindings. It also routes its two click callbacks to viewModel.onActionTextClicked() and viewModel.onActionButtonClicked(). The contact view model now exposes createCloseAction(), callContactPhone() and openContactForm(). Several sibling bindings (onboarding confirmation, top-up, basic list and detail) are being moved to renamed view-model members the same way. The fix is a straight rename at the three call sites. I keep the null checks, the dirty-flag logic and the callback id routing as they are. The "read viewModel.onCloseAction" comment can stay, since it names the binding expression and not the Java method.

The close action is now obtained through a "create" call. That name suggests it may build a fresh object each time the bindings run, so it's worth checking that the toolbar doesn't need a stable instance. I also need to confirm the pairing in the view model: callContactPhone belongs to the action text and openContactForm to the action button. A test should click each view and verify the matching view-model method is invoked. It should also check that the close action reaches the toolbar.